In the note exchange screen, the local variable holding the exchangeable gold amount is called `temp`. The name hides what the value means, so readers of the rate label code must re-derive it. Give it a descriptive name without changing displayed output.

Right now the code takes `walletInfo.getDiamondNum()` as `dv` and rounds it down to a multiple of ten with `dv - dv % 10.0`. It multiplies that by `SharedPreferenceUtils.getExchangeGoldRate()` and stores the result in a long named `temp`. That value is then concatenated into the formatted rate string set on `tvRate`. The comment above already calls it the exchangeable amount, so the name `temp` contradicts the intent and makes the string-building line harder to read.

I'll rename it to `exchangeableGold` at its declaration and at its single use in the `String.format` call. The arithmetic, the casts and the string resources stay as they are. A behavioral change such as reworking the rounding is out of scope here. There should be no other references, since the variable is local. A test isn't strictly needed, but a check that a balance of 127 at rate 2 still shows 240 confirms nothing moved.